Disposing the eight-bit percentage monotonic relationship while parameter value updates are still arriving can crash with a NullPointerException during the "are all parameters valued" check. Disposal should be clean: a late update after or during disposal should just stop quietly, not throw.

The check method loops over _params and calls isValued() on each entry, returning false if any is unvalued. The comment says it waits until all parameters are valued. dispose() also walks _params, and a null check on entries only makes sense if it probably clears them to null, likely after detaching listeners. A value-change notification can then reach the check from another thread partway through dispose() and dereference a null slot. I need to confirm how dispose() actually clears the array.

I make dispose() synchronized so its teardown of the array happens under the object's monitor. Whether that fully serializes it with the check depends on whether the check path also takes the monitor, which I still need to look at. Either way, I treat a null entry in the check as "not ready" and return false, the same as an unvalued parameter. A disposed relationship then never tries to enforce. A test should dispose, then fire an update, and expect no exception and no enforcement.